Fragments across the app observe their ViewModel LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated while the fragment instance survives, for example on the back stack or in a pager, observers pile up. Callbacks then run twice or touch stale views and adapters. Each screen should react exactly once per update, and only while its view exists.

In KeHomeTabFragment, `initObserver` subscribes to `cloudMaxplay`, `cloudAll` and `_uiState` with `this` as owner. Those observers stay alive until the fragment itself is destroyed. The fragment can outlive several view instances, and `initObserver` probably runs again for each new view. Each run adds another observer that is never removed. That matters here in particular. The `isLoad`/`isLoadList` handshake between the hot list and the paged list assumes exactly one callback per response. Duplicate deliveries would flip those flags twice and mis-decide the empty view. They would also push data into `hotKeAdapter` and `keAdapter` twice.

The fix is to pass `viewLifecycleOwner` instead. Observers are then removed when the view is destroyed and re-added cleanly with the next view. That only works if `initObserver` is called after the view exists, so I still need to confirm where `BaseModelFragment` invokes it. I also want to check that no observer needs to keep running while the view is gone; none of these appear to. The same pattern appears in many other fragments, including GraphFragment, KeFragment, MyFragment and the list fragments, so all of them switch together. A test should rotate or detach and reattach the fragment, then emit once and assert that each observer fires exactly once.